The subscription deck's layout and remember code repeats the same node-emission steps everywhere by hand. These steps are: set the measure policy and composition locals, write the composite key hash, and close one replace group before opening the next to read its remembered value. The composite-key writes here also look different from the sibling screens. There the hash is recorded as the remembered value and then applied. I want the deck to use the same shared steps as the other screens, so that every node records its key hash the same way and the repeated boilerplate shrinks.

Every Box, Row and Column in the deck emits its node the same way today. After `useNode` or node creation, it sets the measure policy and the resolved composition locals. It then fetches the composite-key-hash setter and guards the write with `composer.getInserting() || !areEqual(composer.rememberedValue(), key)`. Inside that guard the deck calls `ComposeInteropKt.setNodeProperty(composer, key, setter)`. The sibling screens use a different body inside the same guard: `updateRememberedValue(hash)` followed by `apply(hash, setter)`. The guard compares against the remembered value, so that value has to be written when the hash is applied. Otherwise the next pass would not see it. I still need to look at whether `setNodeProperty` records the remembered value at all. If it does not, the deck's nodes behave differently from the rest of the app. Either way, all screens should share one helper.

The shared helper `Outlines.applyCompositeKeyHash(hash, composer, key, setter)` performs exactly the remember-then-apply pair. I will route every guarded key write in this file through it: box, content, header, titleColumn, titleRow, priceRow, cycle, footer, track, root, the second footer and toggle. Each call passes the same variable as both hash and key, matching how the other screens call it. I keep the surrounding guard unchanged, because the helper does not check the guard itself.

The priceRow, cycle and footer blocks also spell out the policy-and-locals pair with fresh `ComposeUiNode.Companion` getters each time. They then fetch the key setter into a local. `Outlines.setMeasurePolicyAndLocals(composer, policy, composer, locals)` does those two `setNodeProperty` calls and returns `getSetCompositeKeyHash()`, so it can replace all three lines. It takes the composer twice, once for the policy and once for the locals. I pass the same composer to both, so the order and targets stay as they are. I will leave the blocks that reuse hoisted `setMeasurePolicy`/`setLocals` locals alone. Collapsing those would not shrink anything.

In the remember section, each animatable or state follows the same pattern: `endReplaceGroup()`, then `startReplaceGroup(n)`, then `rememberedValue()`. That covers flingOffset, pointer, scale, binProgress, dragAlpha, entrance, dragged, dropIndex and bounds. `Outlines.nextGroupRememberedValue(n, composer, false)` runs exactly that sequence when `endNode` is false, so every group key stays the same. The empty-marker check, the creation and `updateRememberedValue` stay inline after each call. I must use `false` here, because these transitions close a replace group, not a node. Passing `true` would call `endNode()` and unbalance the slot table. I will not touch the transitions that fall outside this pattern, such as the binAnchor and order reads whose preceding lines differ.

The keys in this file are plain ints, while the chat item code boxes them with `Integer.valueOf`. The helper's parameters are `int`, so I should confirm that both call styles compile and that the areEqual guard still compares like with like. Every group and node open/close still has to balance. For each replaced block, the number of `endReplaceGroup`/`startReplaceGroup` calls must match what it replaces.

A test should compose the deck and recompose it with unchanged keys. The composite key setter should fire on insert and not again after that. A changed key should trigger a fresh apply. Remembered animatables and states such as dragOffset, flingOffset, cardScale and draggedId should keep the same instances across recompositions. That confirms the group keys and slot order were preserved. Another test should reorder the cards and check that the stored bounds persist.